The black-list configuration screen for midnight snacks takes its resource references from several unrelated R classes: the app module's, androidx.loader's, and the function module's. The tab strip and view pager are bound to card-layout ids (ll_card_top, line_card_name) that probably do not belong to this screen's layout. As a result the screen probably fails to bind its tabs and pager, or binds the wrong views. Every resource reference on this screen should come from the function module that owns the layout, and the tabs and pager should bind to their real ids.

At present the activity imports com.intelligencespace.solnevex.park.R. The title binding uses androidx.loader.R.id.title, the TabPageIndicator binds to R.id.ll_card_top, and the ViewPager binds to R.id.line_card_name. Everything else is fully qualified as com.solnevex.park.function.R: the layout midnight_snack_black_list, view_line, the gray and black colours, and the back id in both @OnClick and the limitClick check. The layout is inflated from the function module, but the bindings point at ids chosen from other modules' R classes. Those ids probably resolve to views that are absent from, or unrelated to, midnight_snack_black_list, so ButterKnife either cannot find the required views or hands back the wrong type. The setViewPager and setIndicatorMode calls in initTabStrip then have nothing sensible to work on.

I will make com.solnevex.park.function.R the single import and drop every fully qualified reference, so the file reads uniformly. I am choosing that over keeping the mixed qualifications, because the mix is how the wrong ids got in. I will rebind mTabs to R.id.tabs and mViewPager to R.id.viewpager. That matches how TeamVisitUpFileActivity is being corrected in the same pass, and the same import fix is going into MidnightSnackAddActivity and MidnightSnackDataListActivity. I still need to confirm that midnight_snack_black_list actually declares title, tabs, viewpager, view_line and back. Layouts that pull in a shared title bar through an include need a particular look.

A test should launch the activity and check three things: the title reads "黑名单配置", view_line is GONE, and the tab indicator is attached to the pager with the adapter's pages. Pressing back should finish the activity. The build itself also pins this down, because any id missing from the function module's R now fails to compile instead of quietly resolving elsewhere.